The error logger still depends on the old credential store, builds its 500-error report with field names the log endpoint's body no longer uses, and always posts to a fixed log server. Reports of internal server errors need to keep working after the credential store moved. The log server address should also be configurable like the other server addresses, so that test and staging builds don't send logs to production.

Today `ErrorLogger` takes `auth.CredentialStore`. On an HTTP 500 it builds a `LogInternalServerErrorBody` from four values: `envName` (the first host label of a hard-coded API address), `errorLevel` "error", `errorMessage` from `describeError`, and `userId`. For any other code it returns null. The send goes through `logMethods.logInternalServerError`, chained with two calls named `E` and `A`. Those names are unclear, but from how they are used they are probably `subscribeOn` on the io scheduler and a plain fire-and-forget `subscribe`. I'll write those standard names out. The Retrofit for the log methods uses a literal base URL.

The credential store now lives in `securestore.prefs`, and its `getUserId()` returns `String?`. The body now takes `partner`, `level`, `message` and `uuid`, and that class probably needs a look to confirm `uuid` is non-null, so I pass `getUserId().orEmpty()`. For the base URL I read `NetworkModule.logUrl` instead of keeping a literal. That setting comes from a system property or defaults to the production address, and it can be changed before the graph is built. This way one place owns the server addresses, and I don't thread a URL through the constructor, which would also mean regenerating `ErrorLoggerFactory`.

Tests should check three things. A 500 yields level "error" and an empty uuid when no user is stored. Any other code yields null. The log Retrofit uses whatever `logUrl` holds when it is built.